Several small methods in the syntax editor store a computed value in a local variable and return that variable on the next line. Static analysis flags this as noise. The code should return these expressions directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In the syntax highlight document, isNextCanBeEnum stores its null-guarded ternary in bNextCanBeEnum and then returns it. isBlockEndRequiredCommand does the same with bRequired. The locals carry no meaning beyond the expression itself, and the same pattern turns up in the autocomplete list, the file utility, the box view and the text pane. The cleanest fix is to return each expression directly. I am keeping the ternaries exactly as they are, including the redundant ": false" branches. Folding them into plain boolean logic would read a little tighter, but it is a separate style choice and widens what a reviewer has to check. Evaluation order and the null checks stay identical.

The other files change alongside this one in the same way. In SyntaxBoxView, "(float) 0.0" also becomes a plain 0, which widens to the float return type with the same value. No behaviour changes, so no new test is needed. Existing tests for line-number lookup, block-end detection and enum handling should still pass untouched.